Two bugs in the question screen. After a paused test is continued, leaving the screen and coming back jumps back to the state saved at the pause, which loses the progress made since. The main menu still offers "continue" afterwards. Separately, after the test is submitted and the name dialog is open, the timer running out opens a second dialog. A continued pause should be used once, and submitting should end the countdown.

When onCreate sees the "continueGame" extra set to "continue", QuestionActivity calls loadGame(). That reads the saved values from appPrefs and deletes the preferences file on disk. The intent keeps the extra, though, so any later start of the activity that goes back through that path loads the pause again and throws away the answers given since. The preferences object in memory probably still holds the old values too, which would explain why MainActivity keeps showing btn_continue. My fix has two parts. After loading, I put the loaded testNumber into the intent and remove "continueGame", so a later start behaves like a new test at the same number. In loadGame I clear appPrefs with commit() before deleting the file. Deleting only the file does not clear the values already held in memory.

For the second bug, showInputNameDialog does not stop mCountDown, so the timer's end still fires its own dialog. I cancel the countdown at the top of showInputNameDialog. I also close the cursor c next to dbHelper.

The tests check that pause/stop/restart/resume of the continued activity gives question number "1" and that a new MainActivity hides btn_continue. They also check that idling 30 minutes after submit leaves exactly one shown dialog.